The main board view has several misspelled method and variable names: getStrinsNum, releasSound, setSacpeFret, pringOffProc and pringOffProcRec, plus a vague local called cook in the audio setup. Callers and tests have to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly or made clear, and behaviour must stay exactly the same.

The getter on MainLayout that returns FRET_MONITOR_Y is spelled getStrinsNum. It is public, so GuitarTrainingBase uses it in many places (saving preferences, rebuilding the shadow and string views) and the tests call it through board(). releasSound is also public and is called from the activity's teardown. setSacpeFret, pringOffProc, pringOffProcRec and the local cook are private, so renaming them only touches MainLayout. For cook I choose frameBytes rather than a plain fix, because the comment beside it already says it holds bytes per frame. "pring off" reads as a typo for "pull off", the guitar technique the comment describes: the note changes when a key is released. I rename the methods instead of adding correctly spelled aliases, because keeping two names would preserve the confusion.

Every caller has to move in the same step or the build breaks. That covers the activity, the shared cell() helper in AppTest, and the assertions in LaunchTest, RecordTest and this settings test. Only method names and a local change, so stored preference keys like K_STRINGS and their values are untouched. The existing assertions on string counts (6 by default, 4 or 5 after settings and restart) already pin down that behaviour is unchanged. Any remaining use of the old names elsewhere still needs a search.